When a room name is typed into the dashboard's room field one letter at a time, as an on-screen keyboard does, the characters can end up out of order. That stops users from joining by typing. Typed names should read exactly as entered.

The sign-in flow test reaches the dashboard and then calls joinRoomByName("Biology 101"), which probably sets the whole text at once. So nothing tests the real keyboard path. There, each character arrives through an InputConnection's commitText at the cursor. If anything reacts to text changes, such as a watcher that rewrites or re-sets the text, the cursor can drift and later letters land in the wrong place. I am not changing app code in this step. The test should pin that behaviour down on room_input_edit_text.

I clear the field, give it focus, and get an InputConnection from onCreateInputConnection with a fresh EditorInfo. I commit "Biology 101" one letter at a time, with newPosition 1 so the cursor moves after each letter. After every commit I idle the main looper, so any posted handlers run between keystrokes as they would on a device. That is why Looper is needed. Then I assert the text equals "Biology 101" before the existing join and lobby steps. The space and the digits are covered too.